The OpenClose arrow animation no longer compiles against the current JavaFX release. It depends on older animation APIs that this JavaFX version no longer offers: a static factory for building key values, key values carrying a type parameter, and creating durations from a millisecond count with Duration.valueOf. The disclosure arrow has to keep rotating between its collapsed and expanded angles over the same short delay when a section opens or closes. This file is part of a wider move to the new JavaFX API. It matters because the project cannot build until every file, this one included, uses the current API.

OpenClose builds two small Timelines, one for expanding and one for collapsing. Each rotates the arrow's rotateProperty from a start angle to an end angle. The start keyframe sits at zero, and the end keyframe sits at ARROW_DELAY, which is 200 milliseconds. Both timelines gather their KeyValues in observable lists typed as ObservableList<KeyValue<?>>. They build each value through KeyValue.keyValue(...) and create durations with Duration.valueOf. Against the current JavaFX these three calls fail. KeyValue takes no type parameter, so KeyValue<?> is invalid. Values are built with the constructor, so I use new KeyValue(property, value). Durations are built with Duration.millis. Other files in this migration follow the same pattern, for example TransientMessage and InlineEditor.

The fix is mechanical and keeps behaviour the same. Duration.valueOf(200) becomes Duration.millis(200), and Duration.valueOf(0) becomes Duration.millis(0), so the timing stays the same. Each KeyValue.keyValue call becomes new KeyValue with the same property and the same angle, still cast to double. The lists become ObservableList<KeyValue>. I considered dropping the intermediate observable lists and passing the KeyValues straight into the KeyFrame constructor, which would be simpler. I keep the current structure anyway, with the observableArrayList, the addAll with an array, and the toArray into KeyFrame. That keeps this a pure API migration with the smallest possible change, and it matches how TransientMessage is being updated. The raw KeyValue type is how the current API works and is not a shortcut on my part.

There are few edge cases. The (double) casts stay, so each end value is still a double for the rotate property. setCycleCount(1), the clearing of the keyframes before adding new ones, and the play call all stay as they are. The collapse path still runs from EXPANDED_ANGLE to COLLAPSED_ANGLE, and the expand path runs the other way.

Other parts of the project also need migrating, such as ComponentState, TransientMessage and InlineEditor. The build only succeeds once all of them are done, so compilation is the first check. Beyond that, a test should pin down what each timeline holds after it is built. There should be exactly two keyframes, at 0 ms and 200 ms. Each should hold one KeyValue that targets the arrow's rotate property, with the start and end angles in the right order for expanding and for collapsing. Once played, the timeline should leave the arrow's rotation at the end angle.